The remote playlist download is built straight from the string resource URL with the env and app name filled in. It bypasses the app's shared server configuration for outside hosts, and it fetches the body as plain text. The fetch should resolve its address through the central server settings and return the playlist as parsed JSON. Endpoint routing then stays in one place, and the content callback receives structured data.

In ServerContentManager, the download path takes R.string.playlist_s3_download_url, substitutes %%env%% and %%appName%% (the last segment of the package name), and hands the resulting address to a StringRequest. The request is queued with the oddly named method a on the request queue. That name is unclear, and the standard Netroid queue method is add, so I am switching the call to add. The raw URL means this fetch ignores whatever host mapping the rest of the networking uses. I am wrapping the substituted URL with ServerSettings.url using the "outside" category, the way other external fetches probably resolve, so overrides and environment switching apply here too. I keep the placeholder substitution as it is and wrap only its result.

Switching to JsonObjectRequest means S3ContentCallback has to become a listener for JSONObject rather than String. Its parsing probably simplifies, and it still needs to handle a malformed or non-object body through the error path. ServerSettings.url needs to accept the "outside" key. A test should check that the final URL comes from ServerSettings with env and appName already replaced, and that the callback receives a JSONObject.